RippleBackground reads its XML attributes by hard-coded numeric positions in the styleable array. A code comment already warns that reordering or adding an attribute in the RippleBackground declaration silently changes which value each read picks up. That can mix up the color, duration, radius, count, scale, stroke width and type. Attribute reading should keep working correctly however the declaration is ordered or extended.

Right now the constructor path calls obtainStyledAttributes with R.styleable.RippleBackground. It then reads each value by a literal index: 0 for color, 1 for duration, 2 for radius, 3 for ripple count, 4 for scale, 5 for stroke width and 6 for style. The comment above admits these are positions within the styleable array. Those positions come from how the build tooling lays out the declared attributes, not from anything this class controls. If the declaration is changed, the reads shift with no compile error. For example, a float could end up read as a color, or the duration as a dimension.

The fix is to use the generated per-attribute constants, R.styleable.RippleBackground_rb_color, _rb_duration, _rb_radius and so on. Each read then stays bound to its attribute by name, and the warning comment is no longer needed. The defaults stay as they are: the rippelColor and dimen resources, 3000, 6, 6.0f and 0. The else branch for a null attrs is untouched. I probably still need to check that the attrs declaration uses exactly these rb_ names, since the constants only exist if it does. A useful test would inflate a layout with distinct values for every attribute and assert that each field receives its own value. It should also cover a view with no attributes, which should fall back to the defaults.